The ad loaders built on the shared bidding base class each use their own names for the same ideas: the log tag, the slot id passed to the ad SDK, reporting a load error, moving on after a failure, and tearing down. The feed express loader is one of them. The base class is moving to a single shared vocabulary, so this loader must follow it. It should keep logging, reporting failures, falling through to the next source and requesting ads with the right slot id, exactly as it does now, and it must compile against the updated base class.

Today the feed express loader talks to its base class through four names. It logs with `tag`. It reports failures with `reportLoadError`. It gives up on the current source with `handleLoadFailure`. It builds the `AdSlot` with `setCodeId(codeId)`. The sibling loaders use different names for the same things. The splash loader uses `placementName`, `recordError` and `destroyAd`. The reward video adapter uses `adTag`, `placementId` and `release`. The banner loader reads `loader.tag`. That points to a base class that has gathered up members under several aliases, or whose subclasses drifted apart. It is being unified on `logTag`, `positionId`, `notifyLoadError`, `loadNext` and `destroy`. Once the old names are gone from the base class, this file stops compiling, so it has to move in step.

I rename only and do not rework the callbacks. In `onError`, the order stays the same: report the error string (code, separator, message), log it, then advance. In `onRenderFail`, it is log, report, advance. In the empty-list branch of `onNativeExpressAdLoad`, it still only advances. Keeping the order matters because whatever `loadNext` triggers (probably the waterfall or bidding step to the next source) may read state that the error notification has just set. The info logs in the load and render-success paths and the error log in `onActivityShow` for a null activity only change their tag argument. Their message text and the early-return flow stay as they are.

I could keep thin deprecated aliases in the base class so each loader migrates on its own schedule. The other loaders are already switching to the new names together, though. Aliases would leave two spellings for every concept, and that drift is the very thing this work removes. So I switch this file directly and do not add local wrappers.

The `AdSlot.Builder` call needs care. Passing `positionId` instead of `codeId` is only correct if the base class fills `positionId` with the same value `codeId` held. If it were a different identifier, every feed request would go to the wrong slot with no error at compile time. I still need to check in the base class that `positionId` is the renamed field and not a separate one. The splash loader makes the same substitution in its builder, and the reward adapter logs `positionId` where it used to log `placementId`. That is consistent, but I should still confirm it.

Other files need a look too. `FeedExpressAd` passes itself to `AdDownloadTracker` and calls `setExtras`. If the tracker or any helper reads the old field names, it breaks as well. The listener calls here are `adListener.onAdLoaded()` and, elsewhere, `onAdClicked`, while the splash loader renames `onAdShow` to `onAdShowed`. So I should search this file's show callback for `onAdShow` and update it if it is there. The timing blocks with the large constant thresholds are left alone.

A test should pin down three things. First, an SDK `onError` makes exactly one `notifyLoadError` call carrying the code and message, followed by one `loadNext`. Second, an empty or null ad list calls `loadNext`. Third, a render failure reports and then advances. It should also check that the slot sent to the SDK carries the configured position id, and that a successful render still sets width and height and calls `onAdLoaded`.